When the symbols request returns 200 or 201 but the body or its data is null, nothing happens: the cache is left as is and the caller's callback is never invoked, so the UI can wait forever. Such a response should be reported to the callback as a failed request. Separately, reading cached symbols from Realm leaves an instance open, which leaks and interferes with the async save.

In the success branch of the symbols call, the code checks that response.body() and its data are non-null before caching and chaining into FSRepository.getFinancialStanding(callback). If that check fails, execution simply falls out, and the comment even says the callback is not touched. So a caller awaiting a result gets neither success nor error. The non-200/201 path already routes to AppManager.sharedInstance(), and I'll add an else to the data check that calls AppManager.sharedInstance().showError(null, callback). That way an empty success is treated like any other failure, and I don't invent a new error path. The comment needs to say the callback is now told of a failed request.

In the getter, when mSymbolsList is empty it assigns Realm.getDefaultInstance() to a shared realm field and never closes it. Because the async save also uses Realm, sharing that field is risky. I'll make it a local val and close it after copying the rows into plain Symbol objects. Closing is fine because nothing managed escapes: every field is copied out before close. A test should pin down that a 200 with null data triggers the error callback, and that the read path leaves no open instance.